The base URLs the app fetches from /api/v6 go out signed with the current user's key. They are the same for everyone, and the app keeps them for an hour across accounts. They should be fetched without the user's authorization, so no account's credentials are attached to shared data.

Right now provideBaseUrls in RetrofitModule takes the main Retrofit. That one is built on the client that carries the authentication interceptor, so every GET to /api/v6 goes out with the signed-in user's authorization header. The response isn't user-specific, and BaseUrlsClient is memoized and reused across accounts, so signing the request is pointless. The project already has an unauthorized client that carries only the tracking interceptor and an @Unauthorized Retrofit built on it. Image upload uses them. I'll annotate the provideBaseUrls parameter with @Unauthorized. I'll also rewire both Dagger components: the unauthorized client and Retrofit providers have to be created before provideBaseUrlsProvider. I'd rather reuse this than build a new client just for base URLs, because it already keeps tracking and drops auth.

For the test, I'll sign in as a non-provider, open More, and tap "Help center". That confirms the base URLs still resolve, with the page at "/contact/". Then I'll assert that every GET to /api/v6 the server received had a null authorization, and that at least one was made, so an empty list can't pass.